The "rate app" dialog's store-listing action does not open the store page. The intent it builds carries the market link but no view action. On a device with no app that handles the link, launching it can crash. Tapping should open the listing when a store app exists, fail quietly otherwise, and still return the intent.

Right now getStoreListingIntent builds a bare Intent() with only its data set to the market details URI, then calls activity?.startActivity on it. With no action, the system has nothing to resolve the intent against, so the store is never launched. The fix for that is to construct the intent with Intent.ACTION_VIEW, the standard way to open a URI. Once that works, there is a second problem. On devices with no app that handles market:// links, startActivity throws ActivityNotFoundException and takes the dialog down with it.

I could check resolveActivity before launching. But package visibility rules make that check unreliable on newer Android versions, so I'd rather catch ActivityNotFoundException around the call. The existing comment promises that the intent is returned even when nothing can start it, and the catch keeps that promise. A null activity already skips the call through the safe call. A test should assert the returned intent's action is ACTION_VIEW and its data is the expected URI. It should also check that a missing handler doesn't throw.